ListMutation casts its payload to the old FlagCarousel type when it applies the slot-offset percentages from a TypedArray. The carousel type it actually gets is now ImmoFlagCarousel, so the code should be updated to cast to and read from that type, keeping the listing card's offset layout working.

In ListMutation, the branch where index is a count reads that many floats from the TypedArray in p1. It casts payload to FlagCarousel, reads stripWidth as the layer width, and turns each percentage into a slot offset. The carousel in use is ImmoFlagCarousel, so the import and the cast have to name that type. Otherwise the cast fails, or the code is tied to a class that is on its way out. Several related files are being reworked in the same pass to use new binding and field names.

I am only changing the type, not the logic. The count, the getFloat(i, 0.0f) default and the stripWidth-based maths stay the same. I still need to confirm that ImmoFlagCarousel exposes stripWidth with the same meaning. A test should pass an ImmoFlagCarousel with a known stripWidth and a TypedArray of percentages. It should then check that the computed offsets match, and that the cast no longer throws.